After an upload to S3 succeeds, the URL returned through the result callback is built from the object key exactly as the caller passed it. It can differ from the key the object is actually stored under. The reported URL should point at the stored object so that links resolve.

In UploadFileContinuation, the code builds a putObjectRequest, sets the canned ACL to PublicRead and calls putObject on s3Client. It then asks s3Client.getUrl for a URL using the configured bucket name and the captured $objectKey. If the key on the request differs from $objectKey, the URL handed to resultCallback.onResult points at the wrong place. The request could have been built from a transformed key, or adjusted after construction, so the caller's value is not reliable. The request object is the source of truth for what was written.

The fix is to read the key back with putObjectRequest.getKey() when calling getUrl, and to update the comment to match. The checkNotNullExpressionValue message still mentions objectKey. It is only diagnostic text, so I leave it alone. A test should upload with a key that the request ends up storing differently, and assert that the callback URL contains the stored key. It should also check that an unchanged key still yields the same URL as before.